When a test ends while the main Compose dispatcher is still waiting for a frame it asked for, for example for a spinning progress indicator, the next test's compositions never get a frame. Tests that follow one with an animating indicator stall or fail. Each test should start with the dispatcher able to schedule frames again.

The plugin `ComposeMainDispatcherAtTestStart` already handles one kind of leftover state at test start. If a dispatch message was pending and got lost between tests, it runs `dispatchCallback` itself, doing what that message would have done. A second kind of leftover is not handled. When the previous test's composition asked for a frame, `scheduledFrameDispatch` stays true. While it is true, the dispatcher probably won't ask for another frame, so nothing queued later in `toRunOnFrame` ever runs. Account transfer tests with a spinning indicator are the likely trigger.

I won't run the pending frame work the way the dispatch callback is run. That work belongs to the previous test and could touch its torn-down state. Instead, while holding the dispatcher's `lock`, I reset the flag and clear `toRunOnFrame`. I only do this when the flag is set, so a clean dispatcher stays untouched. A test should run a composition with an indicator, end it, and check that the next test's composition still gets frames.